When two upload triggers on a reporter fire at nearly the same time from different threads, both can pass the "already uploading" check and post the same data twice. Overlapping triggers should be reliably skipped so that only one upload runs at a time.

Right now the upload method reads the `uploading` field and, if it is false, sets it to true before handing the work to `RiskTaskManager.executeSingleTask`. Per the comments, the two callbacks are the only places that clear it. The read and the write are separate steps on a plain field with no lock. Two threads can both see false and both set true, which queues two tasks. Also, a write made on the worker thread when a callback clears the flag may not be visible to the next caller. I'll make the check and the set one step by wrapping them in `synchronized(this)`. I'll mark the field `@Volatile` so the clear from the callbacks is seen without a lock.

Locking the whole method is not worth it. The task is queued asynchronously, so the lock only needs to cover the flag itself. An atomic boolean would work too, but the field is `@JvmField` and may be read elsewhere, so its type should stay the same. The skip path still only logs and returns without calling either callback. A test should start several threads calling upload at the same moment and check that exactly one task is queued until a callback resets the flag.